The JSON model classes, including ButtonVal, depend on an unclear encoder and name-annotation pair instead of plain Gson, and different models import different packages for them. All models should go through Gson directly so JSON key mapping and serialization behave the same everywhere.

ButtonVal currently annotates its fields with JsonName from g7 and serializes in toJson through a GsonEncoder from f7. Other models, MessagesItem and Post, import the same-named types from json and jsonnames packages. So the same concept lives in several places, and it is unclear what each wrapper does on top of Gson. The project already imports Gson's TypeToken in several models. I want to drop the wrappers and use Gson's own Gson class and SerializedName everywhere.

In ButtonVal the change is to swap the two imports, replace each JsonName with SerializedName using the identical key strings ("button_data", "background_color", "icon_code", "color", "radius", "intent_type", "intent_data"), and have toJson build a new Gson. The wrapper's method names vary between files (toJson, serialize, deserialize), so each call site has to map to Gson's toJson or fromJson. TextButtonRow, ImageRow, MessagesItem and Post get the same treatment. After that, any leftover reference to the old packages still needs a search.

A test should check that toJson still emits exactly those snake_case keys and that a round trip keeps every field. It should also pin how a null field such as radius is written. Plain Gson leaves null fields out by default, and the wrapper probably does not behave the same way.